The viewing-history task's listener setter is named setInitTaskListener, as if it belonged to the init task. Anyone reading or calling it is misled. It should be renamed to match the task and its listener type. The caller in the VOD player view needs the same update.

VwHstryTask takes a VwHstryTaskListener, but the setter for it is called setInitTaskListener. That is probably a leftover from copying the init task. The Javadoc already says it sets a VwHstryTaskListener, so only the method name is wrong. I'll rename it to setVwHstryTaskListener so the name matches the type and the task.

vwHstryProcess in BgnSdkVodPlayerView calls the old name and has to change with it. Other callers, if any, still need a search, since the build breaks wherever the old name remains. I'm not keeping a deprecated alias: the project is small and the call sites are easy to fix. While I'm here, doInBackground can return the result of APIRequestHelper.fetchVwHstry directly instead of storing it in a temporary variable first. Exception handling stays the same, so behaviour does not change. A test only needs to confirm that the listener set through the renamed method still receives the response.